When a book in the reading history has since been withdrawn from the online library, the history screen breaks on it. The server returns no items for that book. Opening that entry should simply do nothing, while the history still lists it and the other books still open normally.

When the history loads, the loop requests GetEBrailleDetail for each identifier and reads the "Items" array from the reply. It then calls array.getJSONObject(0) with no check first. For a withdrawn book the array comes back null or empty. A null array throws a NullPointerException, and an empty one throws at index 0, so the loop never gets past that entry. I will skip such an entry: set sTemp to null and continue. This matches how the loop probably treats other failed lookups, though I still need to check how a null sTemp is read later. That choice keeps the remaining entries loading instead of ending the whole pass.

The open path has the same gap. Its run() calls getJsonFromList and takes the BookName + ".rar" fallback only when the result is null. An empty array goes on to code that expects items, so I will treat an empty result the same as null.

A test should seed the history with a withdrawn identifier next to a valid one. The list should still show both entries. Opening the withdrawn one should settle without starting anything, with mbCanRarFile becoming true. Opening the valid one should still start BrailleTouchActivity.